Failures in the two coroutines that FlowActivity starts, one running each flow step from the status observer and one doing the setup in onCreate, should go through a single shared exception handler. That handler must be a real coroutine exception handler, so such failures are logged and the flow ends predictably instead of depending on a class whose types are unclear.

Right now FlowActivity launches both coroutines on flowViewModel.viewModelScope with FlowActivityExceptionHandler, passing kind 0 for the step observer and 1 for the onCreate setup. FlowExceptionHandler2 takes the same activity and kind arguments, and its comments say both kinds log the message and terminate with true, with a null message logged as the text "null". But it is declared against a_2, u_2 and t_2.a, and its callback is s(Throwable). Those names are unclear, so I can't be sure the coroutine machinery would ever look it up as the handler. I'm rewriting it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(context, exception). Then I'm pointing both launch calls at it, keeping kinds 0 and 1.

It's simpler to reuse this one handler than to keep two classes in parallel. Remaining uses of FlowActivityExceptionHandler elsewhere still need a look, and it can probably go. A test should throw from flow.runStep inside the observer and from the onCreate block. It should check that each failure reaches handleException with the right kind and terminates, including when the exception message is null.